The PDF file list item's view names don't match what the views do. The file title goes into a view called a "file info" label, the date into one called "contains password", the details into one called "last updated", and the cover loads into a "more" icon. This makes the list adapter hard to read and easy to break. The names should describe each view's role, with no change to how the list looks or behaves.

Right now `PdfFilesAdapter.onBindViewHolder` puts `item.getTitle()` into `fileInfoLabel`, the date formatted as "dd/MM/yyyy" into `containsPasswordLabel`, and `getDetails(...)` into `lastUpdatedLabel`. It attaches `PdfFileClickListener` code 0 to `coverImage` and code 1 to `itemLayout`. Meanwhile `ItemPdfFilesBindingImpl` loads the cover bitmap into `moreIcon`. Every name except `lockIcon` points at the wrong role, which is the whole problem.

I'll rename the fields in `ItemPdfFilesBinding` to role-based names and change nothing else. I keep the constructor parameter order as it is, so each slot still receives the same view object. Only the identifier changes: the options button, the cover image, the date, the details, the title and the tappable cover area. `lockIcon` is already accurate and stays. The adapter, the `setTag(null)` call and the `loadCoverImage` call in the impl all follow the new names.

Since the ordering is untouched, code 0 still means the options action and code 1 the open action. The same naming mismatch shows up in the settings dialog and the image adapters, so those get the same treatment. I still need to check any other callers of the old fields.

A test should confirm that the title, date, details and lock-icon visibility land in the intended views. It should also confirm that tapping the options button and tapping the cover area still trigger the two distinct actions.